Send and share actions on the transaction details screen can write the document to device storage before handing it off, but nothing on this screen checks that storage access is held first. Without it the write can fail partway and the user gets no clear prompt. These actions should run only once storage access is granted; otherwise the app should ask for the permission and not start the action. The share, WhatsApp and menu code that reads status, transaction status and share link should also use plain property access, with no change in behaviour.

Today the details fragment starts its send and share flows without thinking about storage. The share-link path builds a SEND intent with the share URL. The WhatsApp paths fill a payment-link details object and open a bottom sheet or dialog. Other send actions may write the PDF or attachment out before sharing it. None of these entry points ask whether the app may write to external storage, so a flow that needs a file can run without that access.

I want one small gate in the fragment that takes the action as a lambda. If PermissionHelper.hasStoragePermission(mActivity) is true, it runs the action right away. If not, it calls PermissionHelper.showPermissionDialogForFragment with request code 0 and this fragment, and it does not run the action. I prefer a higher-order helper to repeating the check at every call site, because the send and share menu handlers then stay as they are and only get wrapped. The import of com.zoho.finance.util.PermissionHelper goes at the top of the file.

One deliberate limit: the action is dropped, not queued, when permission is missing. After the user grants access they have to trigger send or share again. I still need to check how the fragment handles the permission result for request code 0, so that it doesn't clash with another request using the same code and so that a grant doesn't quietly re-run something unexpected. I also still need to look at what hasStoragePermission returns on newer Android versions, where scoped storage may make the check always pass or always fail. Which send and share call sites should be wrapped also needs a look; the gate only helps where it is actually used.

While I'm in these methods I'm switching the Java-style getter calls on details to Kotlin property access. That means status instead of getStatus(), transactionStatus instead of getTransactionStatus(), and shareUrlLink instead of getShareUrlLink(). This touches the WhatsApp payment-link setup, the share-link branch, checkBeforeSend, the share message builder and updateMenuItems. Behaviour must not change. The share-link branch still treats any status other than "draft" or "approved" as shareable, null included, and still shows the mark-as-sent dialog otherwise. The message builder still returns the bare link for non-invoice modules and for unpaid invoices, and wraps it with the user's name through q1_2.e only for paid invoices. I'm leaving getModuleName(mActivity) as a call because it takes an argument. getContact_name and getBalance_formatted stay unchanged here.

Property syntax only compiles if the details type exposes these as Java getters or Kotlin properties, so the build is the first check on that part. The setter side, transactionDetails.status, already uses property syntax, so the assignments line up with the reads.

Tests should pin down the gate. With storage permission reported as held, the lambda runs exactly once and no permission dialog appears. With it missing, the lambda never runs and the permission dialog is requested with code 0 for this fragment. For the property-access rename, I want the share-link branch checked for "draft", "approved", null and another status such as "sent". The share message should be checked for a non-invoice module, a paid invoice and an unpaid invoice, so that the output matches what the getter-based code produced.